The account registration dialog has fallen out of step with the shared agreement-dialog base class and the sibling login and registration dialogs. Those now share one naming scheme for resource lookup, title setting, the layout hook, input validation and the web callback. This dialog still calls the old helpers, so it no longer builds. Its "account login" link also points at the old login dialog instead of the account login dialog. It should build against the current base class, show the same validation messages as before, and send users from its account-login link to the account login dialog.

Today the dialog is written against an older form of AgreementDialog2. It overrides getLayoutId() and looks up "yl_register" through getLayoutIdByName. In initContentView it finds every view through getViewIdByName and sets the title with setTitleText and a string resource id. In checkAgreement it validates input through its own isValidInput calls and builds the account message with getContext().getString(getStringIdByName(...)). The sibling dialogs now override getLayoutResId(), call getLayoutId(name), getIdByName, getStringValue and setTitle. So this class probably still overrides a hook the base no longer declares, and it calls helpers that are gone.

The cause is a rename across the shared base. It is not a behaviour change, so I want each call site to point at its current counterpart and nothing more. The layout override becomes getLayoutResId() and returns getLayoutId("yl_register"). Every findViewById lookup moves to getIdByName with the same view names. The title and the account-length message take the string straight from getStringValue, so the manual getContext().getString wrapper goes away. Input checks go through the base's editTextHelper.isValid. The message getters become getPasswordRuleTip, getAgainTip and getMismatchTip. After the screenshot, the completion call becomes onWebCallBack with the same data, account and password arguments.

I could keep thin private wrappers with the old names that forward to the new helpers. That would shrink the edit, but it would leave this dialog speaking a different vocabulary from AccountLoginDialog and RegisterByAccountDialog2, and the next rename in the base would break it again. Calling the shared names directly matches the sibling dialogs and keeps one spelling in the codebase.

A few collaborators outside the base class need the same treatment. The storage-permission prompt goes through PermissionHelper2.showDialog instead of EventListener.showDialog. The permission key, explanation text and fail toast stay as they are. The screenshot step calls ScreenshotHelper.checkScreenshot with a ScreenshotCallBack whose screenshotStatusInformation shows the message as a short toast. That replaces saveScreenshot with ResultCallback, so the import has to change. I still need to confirm that checkScreenshot saves the image the way saveScreenshot did and doesn't only check for it. The account-login link now dismisses and opens AccountLoginDialog.getInstance(getActivity()) with setShowing(false). That mirrors how AccountLoginDialog already opens AccountRegisterDialog.

Some behaviour has to carry over unchanged. The confirm-password field and its clear button are optional, so the existing null guards on confirmPasswordInput and clearConfirmButton stay. Without them a layout lacking the confirm field would crash in checkAgreement or initContentView. The order of checks also stays. First comes an empty or invalid account, then an empty or invalid password, then an empty confirm field, then an invalid confirm value. Each shows its own toast and updates the field state or hides the icon. The account message keeps its format arguments of 6 and 18. One thing to look at is whether getStringValue returns a format string with the same placeholders the old resource lookup gave. If it doesn't, String.format would misbehave.

A test should cover each branch of checkAgreement and check that the expected tip appears for each case, including when confirmPasswordInput is null. It should check that the dialog inflates the "yl_register" layout through getLayoutResId and finds all its views. It should check that tapping the account-login view dismisses this dialog and shows AccountLoginDialog. Finally, it should check that the screenshot path toasts the callback message and then passes the entered account and password to onWebCallBack before clearing the instance.